The rate-us sheet's star listener still casts the fragment's binding to the old rating dialog binding types. It also refreshes the view through two cryptically named calls and keeps an unused companion lookup. The rest of the rating flow now uses the review item binding. This listener should be brought in line so that a nonzero rating updates the bound views the same way the submit and dismiss listeners do.

Right now onRatingChanged takes the fragment's binding and casts it to RateUsDialogBinding, then to RateUsDialogBindingImpl. It writes the `rated` flag, which is true for any nonzero rating including half a star. It sets bit 0x1 in dirtyFlags while holding the binding's lock, then calls M() and m0() to force a rebind. It also reads RateUsBottomSheetDialogFragment.Companion into a local that nothing uses. The submit listener already takes a ReviewItemHolder, and the dismiss listener no longer touches the companion. The fragment's getBinding() probably now returns the review item binding, so the old casts would fail.

I'll cast to ReviewItemHolder and then to ReviewItemBinding. The flag becomes `selected`, and the refresh becomes a single executePendingBindings() call, which says plainly what M() and m0() did together. I'm keeping the synchronized dirty-flag write because the binding reads that flag during a rebind. The zero-rating check stays exact, so clearing the stars resets the flag. I'll drop the unused companion local. The layout and generated binding still need a look to confirm the `selected` field and the dirty bit match. A test should set the rating to zero and then to a fractional value, check that `selected` follows it, and check that the views tied to it refresh.